When the billing manager records the starter plan as active or inactive, only the billing preferences learn about it. The app's settings store gets the pro flag but not the starter flag. Code that reads settings cannot see starter status. The starter flag should be mirrored there too.

Today setStarterActive only writes "is_starter_active" into the billing preferences. The pro flag is also copied into the app's DataStore as PreferenceKeys.PURCHASED through FlagUpdateWorker. The starter flag has no key in PreferenceKeys, so nothing can hold it on the settings side. I'm adding a boolean key STARTER_ACTIVE, stored as "starter_active", next to the other S entries so the object stays alphabetical. I'm following the existing pattern rather than inventing a new one: a small suspend task, UpdateFlagSuspend, launched from setStarterActive on the default dispatcher, edits the DataStore and swallows any failure. A failed mirror write then never breaks the billing path. The lifetime flag stays out, because its task refers to members that no class has. The comment above the setters needs updating to say this.

The copy runs asynchronously. A failed edit silently leaves the old value in the store, so the settings side can lag or stay stale. The test must poll rather than read once. It should call refreshPaidAccess with entitledFromPurchase set, which probably reaches setStarterActive. It should then check that the call returns true and that the store eventually holds STARTER_ACTIVE as true.